Several classes call shared helpers such as StringUtils2, AppConfig and DensityUtils through their full package path inline, even where the short name is already used. This makes lines long and hard to read. Calls should use the short class names, with behaviour unchanged.

In BoomListFragment the gold-balance check compares the parsed "goldcoin" value with the parsed gift price through com.obdario.common.util.StringUtils2.parseNumber. AppConfig is already referenced by its short name on that same line. The fully qualified call adds noise to a condition that decides whether the charge dialog opens and the rows are redrawn. The cleanup is to call StringUtils2.parseNumber directly. The strict "<" comparison, the default "0" and the early return stay as they are, so a balance equal to the price still proceeds.

I still need to check that this file imports com.obdario.common.util.StringUtils2. I also need to confirm there is no other StringUtils2 class in scope, because the short name would then bind to the wrong one. The same cleanup goes through the adapters and MeFragment for StringUtils2, AppConfig and DensityUtils, each needing a matching import. This is a pure refactor, so compiling is the main check. A test could pin the balance-below-price path still showing the charge dialog.